The podcast and search screens use their own toolbar as the action bar, but the app-wide theme set by BaseActivity already provides a window action bar. Opening these screens can then fail or show a duplicate bar. Each screen should show only its own toolbar.

BasePodcastActivity's onCreate calls super.onCreate, then looks up fab and toolbar. BaseSearchActivity does the same with mToolbar and then calls setSupportActionBar. The theme that BaseActivity applies includes a window-decor action bar. AppCompat rejects setSupportActionBar when the window already has one, or at best shows two bars. I don't want to change the shared theme, because other activities probably rely on its action bar. A separate NoActionBar theme in the manifest would also work, but BaseActivity sets the theme in code and would probably override it.

So I'll call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) as the first thing in each subclass's onCreate. It has to come before super.onCreate, since BaseActivity probably installs the content view there, and after that, feature requests are too late. BasePodcastActivity needs the android.view.Window import. I still need to check whether other activities with toolbars need the same fix. A test should open both screens and confirm that setSupportActionBar does not throw and that exactly one toolbar is shown.